The data-binding classes for the video list layout, and their siblings, override lifecycle methods under the opaque names d(), e(), c() and g(). That makes them hard to read and hard to match against the data-binding base class contract. They should use the standard, descriptive method names so the code is understandable and consistent.

VideoListBindingImpl has no bound variables, so it only tracks one dirty bit. In the constructor it calls d(), which sets dirtyFlags to 0x1 under the lock and then calls g(). e() reports whether dirtyFlags is nonzero, and c() snapshots and clears the flags without writing any view. Those roles map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and their call sites to those names and leave the bodies alone, so the locking and the 0x1 bit stay the same. The comment in executeBindings that mentions e() gets the new name too.

The same renaming is needed across the sibling bindings. Notifications there become notifyPropertyChanged, and text setters become TextViewBindingAdapter.setText. The base class probably declares these names, so each override has to match exactly or it stops overriding. A test should show that hasPendingBindings is true after construction and false after executePendingBindings.